The coroutine launches in ViewModelHelper use `Dispatchers.background`, and the scope-less path builds its scope through an unrelated helper, `com.google.android.material.datepicker.e_2.a`. Both helpers should run work on the standard Kotlin IO dispatcher, using a plainly constructed scope, so the code compiles against the normal coroutines API and its intent is clear.

Today there are two launch paths. The ViewModel-bound one takes `ViewModelKt.getViewModelScope(viewModel)` and, if that is non-null, launches `ScopedLaunchA` with `Dispatchers.background`. The static `launchInScope` launches `ScopedLaunchB` in a scope made by `com.google.android.material.datepicker.e_2.a(Dispatchers.background)`. That member is not part of the public coroutines API, and the factory's name is unclear. It almost certainly just wraps a context in a scope, but it hides that and ties this file to an unrelated package.

I'll switch both calls to `Dispatchers.getIO()` and build the second scope directly with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)`. I'll leave the `Preconditions.launch` arguments (start value 0, flags 2 and 3) as they are. In the same cleanup, `ScopedLaunchB` gets typed `Function2<Object, Object, Object>`. Nearby binding code moves to the public `DataBindingUtil.bind` and `getRoot()`. A test should check that both callbacks run off the main thread on IO. It should also check that a null viewModel scope still means nothing is launched.